When someone signs in to an event that is restricted or needs an invitation code, the gate appears only on the start right after the event is picked. On any later start the app goes straight to the event's home, so closing and reopening the app gets past the gate. The gate should appear at every start until an attend admits the person. After that, starts should open the event home normally.

MainActivity chooses LoginFragment with the "showLoginPage" argument only when the intent has the "tabDataRefresh" extra and the stored user's eventPrivacy is "1" or "2". A plain relaunch has no such extra, so it skips the gate and shows the home even though the person was never admitted. I am dropping the extra check so the stored privacy alone decides. That alone would trap admitted people at the gate on every start. So each successful attend must also store the event as open. This covers the status "1" branch in LoginFragment, the sign-in that saves the profile, and the attend in EditProfileFragment. Each sets eventPrivacy to "0" and saves the login detail before starting MainActivity. I prefer clearing the stored flag to adding a separate "admitted" marker, because eventPrivacy is already what MainActivity reads.

In SignInTest, the invitation-code and email paths should relaunch first and confirm the gate is still there, either restricted_title visible or the event-code entry. After a successful attend, a fresh launch should load eventModel, show the event name in toolbarTitle, and show tabBottom. In ProfileTest, the check should be that the started MainActivity shows tabBottom, not only that the class name is right. A wrong code must not change anything stored.